On the share business card screen, the background picker loads the wrong data, and choosing a background calls an update endpoint when it should generate the card image. Backgrounds should come from the business card background list, and selecting one should produce the card picture for sharing.

Right now loadBackgrounds asks ApiRequests.getCardList() for data and parses the reply as BusinessCardBgBean. The name says it returns a card list, not background options, so the picker is probably fed the wrong payload or an empty one. onBackgroundSelected calls ApiRequests.updateBusinessCard(card.id, bgId) under a "名片生成中" progress dialog. The UI treats this step as image generation, but the call's name says it updates the card. The fault is the request choice, not the callbacks. The same thing shows up at many call sites across the app: screens call ApiRequests helpers whose names do not fit their purpose.

I'll point both calls at ApiRequests helpers whose names say what they do, getBusinessCardBgList() and createBusinessCardPic(card.id, bgId), with the same arguments. The callbacks stay untouched, including dismissProgressDialog and the null-card guard. Those helpers still need checking in ApiRequests: they must exist and hit the right endpoints. I also need to check that their responses still parse into BusinessCardBgBean and whatever the selection callback reads. A test should pin down that each action calls the intended request with card.id and bgId.